In the photo viewer pager, tapping a photo or starting an image download sometimes does nothing. It happens after the pager restores its pages itself, for example after a configuration change. Every page should respond to clicks and download requests, no matter how its fragment came to exist.

Right now getItem builds a PhotoFragment from the bean's pic and then sets the click listener and the download listener on it. That only runs when FragmentPagerAdapter has to create a new fragment. When the FragmentManager already has a fragment for that position, for example after restoring state, the adapter reuses it. In that case getItem is never called, so the reused fragment has no listeners. The existing comment already admits this gap.

The listeners are probably not part of the fragment's saved state, so I can't move them into newInstance arguments. The simplest fix is to override instantiateItem and call super, which returns either the new or the reused fragment. I then set both listeners on that result. I keep the setters in getItem too, which is harmless because instantiateItem sets them again. The override needs ViewGroup, which may need an import I should check. A test should restore the pager and then confirm that a click and a download on a restored page reach mOnItemClick and mOnDownLoadImageListener.